The test for H5 pages hosted in the main screen's tabs (issue 3 job 2) has grown past its job. Its home-tab test also checks that launch parameters from a third-party app reach the main screen once the home page finishes loading. That is main-screen behaviour, not tab hosting, so a failure there would be reported against the wrong feature. The test should cover only what tab hosting promises: nav bar theme, loading when shown, state kept across tab switches, nav bar, search and pull-to-refresh events reaching the page, and the home tab's hidden nav bar and role reload. It should also read more plainly.

Right now setUp builds two tabs, a MobileshieldMainEJSFragment home at index 0 and an EjsWebFragment for NEWS at index 1. It wraps each in a MainPageBean and hosts them in a ViewPager through MainPagerAdapter, the way MainActivity does. The tests then drive the pages through JsBridgeTest.register and JsBridgeTest.result. The last test, homeTabReloadsForTheRoleAndForwardsTheAppLaunch, does two jobs. It checks that the home nav bar is GONE and that a MessageEvent with refushcode reloads the admin homepage after ejs_roleType is set to "1". Then it puts mobile, pageno and params extras on the activity intent, fires onProgressChanged(100) and onPageFinished on the home web view, and waits for a MobileEvent through a nested Launch subscriber class.

That second half is what is wrong. Forwarding launch parameters is a main-screen duty, and it belongs with the main screen's tests. The test for that screen is being reworked at the same time and no longer imports MobileEvent there either, so I still need to check where launch forwarding ends up being covered. It should not be pinned here. I will cut the launch half, along with the Launch class and the MobileEvent and Subscribe imports. I will also rename the test to homeTabHidesItsNavBarAndReloadsForTheRole so its name says only what it checks. The role-reload assertions stay exactly as they are.

The rest is tidying so the file reads as a plain script of what the user does. The tab(i) helper only returns tabs[i], so I will index the array directly and drop the helper. JsBridgeTest.register and result appear in many lines of the two long tests. Static imports of those two shorten the lines without hiding where they come from, and the JsBridgeTest class import can then go. The SearchBar local is used only to call init(), so constructing it and calling init() in one expression is enough. The bean loop can add the new MainPageBean and set its fragment through the list instead of a named local.

I also want setOffscreenPageLimit to state the value directly rather than derive it. With exactly two tabs, beans.size() - 1 is 1, so passing 1 changes nothing in behaviour. What matters is that both pages stay alive across a switch. Otherwise tabPageTakesItsNavBarThemeAndLoadsWhenShown could not check that the "#detail" URLs survive going to tab 0 and back, or that OnPageResume reaches the page on return. If someone later adds a third tab, they would need to revisit this number. That is acceptable for a fixed two-tab fixture.

Edge cases to keep intact: the messages page must not load before it is shown, so assertNull(loaded(page)) comes before any select. The search input must still escape the quote, giving "a\\'b", and the clear button must send an empty keyword. Pull-to-refresh must stay disabled until the page registers OnSwipeRefresh, and the listener is reached by reflection on mListener because Robolectric does not run the animation. The back button must not finish the activity. None of these assertions change, only how register and result are spelled.

After the edit, the tests should still pin down four things. The messages tab takes the 0xFF1A3C6E nav bar colour and the "消息" title. Each tab keeps its own history across switches. Title, right button, back and search events reach the page with the right payloads. The home tab hides its nav bar and reloads homepage_admin on the role event. The class comment should list the two tab kinds in that same order, home first, then messages.